The bill detail screen's API callback no longer fits the app's networking code. Its success handler still takes the unclear `e.m` call type and imports `ApiResponse2` from an old package. It also refers to the bill view binding under a stale name. It should compile against the current Retrofit-based API and keep showing the loaded bill.

On success, the callback in BillDetailActivity$1 checks `hasError` on the response. If there is no error, it puts `response.data` into `dataHandler.detail`, calls `notifyChange`, and passes the bill to the binding's bill view through `setBill`. The other activity callbacks are moving to `retrofit2.Response<?>` as the first parameter of `onSuccess` and to `com.dorriza.base.model.response.ApiResponse2`. This one still imports `e.m` and `com.dorriza.base.network.model.ApiResponse2`, so it probably no longer overrides the base `ApiCallback.onSuccess`. Separately, the layout's bill view is now reached as `billLayout` rather than `billView`.

I keep the change narrow: swap the two imports, change the parameter type, and rename the binding reference. The body logic stays as it is. The new `DataCallback` could take over the error check, but turning this class into one would change how errors are routed. That is out of scope here.

I still need to confirm that the bill detail layout really exposes `billLayout` with a `setBill` variable. A test should show that a successful response fills `detail` and the bill view, and that an error response leaves both unchanged.